The date picker defaults still lean on the framework's Compose runtime and resource helpers, through its imports, its composer group calls, its restart-scope type and its empty-slot sentinel. The rest of the UI code is moving onto the project's own runtime layer. Until this class follows, two composer models are mixed and groups may not close the way the composer expects. The class should build only against the project's runtime. It should behave exactly as it does now: the same headline and title text, the same fallback strings, the same accessibility description and the same cached picker colors.

Today the class imports ColorScheme, Composer, ScopeUpdateScope, Modifier and StringResources_androidKt from the androidx packages. Every localized string goes through StringResources_androidKt.stringResource. Every conditional block opens with composer.startReplaceGroup(key) and closes with composer.endReplaceableGroup(). The remembered semantics block is checked against Composer.Companion.getEmpty(). The value returned by endRestartGroup is typed as ScopeUpdateScope, and its updateBlock is then set to the headline or title restart lambda. Nearby classes such as FastingNotificationSettings and ReportsUi are already dropping the same androidx imports for project-side equivalents, so this class is one of the holdouts.

The real problem is the mix. The composer parameter is the project's composer, yet the open and close calls come from two naming families. startReplaceGroup is paired with endReplaceableGroup, and that close is meant for a different kind of group. I want every group in this file to close through the composer's general endGroup with false, which is the same close used for the other replace groups. Strings should come from the project's StringResources.stringResource. The empty check should use ComposerCompanion.empty, and the restart scope should be typed as RestartScope. Once those changes are in, the androidx imports can go.

I am keeping the change mechanical. I could restructure the headline logic, for example by folding the three mode switches into one lookup, but the group keys such as 843549359 and 380170059 are part of the composition structure, and reshaping the branches would change which groups exist. So each branch keeps its own start call and its key, and only the closing call and the resource lookup change. The comments about the short and verbose formatted forms, and about the 16L default marker in the colors code, still hold, because that logic does not change.

Group balance is the edge case that matters most. Each branch in the null-verbose, null-headline and description sections opens exactly one group and closes exactly one. So do the outer wrapper groups and the empty else groups, such as 843541746 and 843556896, and every one of them needs the new close. The locale lookup also closes a group right after reading the Configuration, so it changes too. In the title composable, the empty branch for an unknown mode (-1073341648) must still close its group. In the colors path, both the cache-filling branch and the else branch (642290457) do the same. The remembered-value check must compare against the same sentinel that the project's composer stores on first composition, or the semantics lambda would be rebuilt on every pass, or never built at all.

Once the imports are gone, ColorScheme, Composer and Modifier still have to resolve. They probably come from the same package now, but that needs a look. RestartScope has to expose the updateBlock field, and ComposerCompanion has to expose empty. Any other callers that still pass androidx Modifier or ColorScheme types into these defaults probably need the same switch. I should check that before building.

A test should render the headline for mode 0, mode 1 and another mode. It should cover formatter results that are present and formatter results that are null, and check that the fallback strings and the content description match what they are today. For other modes the description should be empty. It should also check that the title composable prints nothing for other modes, and that recomposition with unchanged input reuses the remembered semantics block. Finally, it should check that the restart scope is registered and that the cached DatePickerColors is reused once the first call has filled it.